Searching the client list on the clinician dashboard's all-clients page does not narrow what is shown, because the page displays the list it was handed rather than its own. Both dashboard pages should show the fetched clients and filter them independently as the user types.

Right now notifySetValues builds a ClinicianLoginListAdapter straight over the list the caller passes in, and only copies those items into alTemp. The shown list that filter() is meant to narrow is the fragment's own supportDetailModels field. The adapter never looks at that field, so filtering probably changes nothing on screen. The parent dashboard is also going to pass the same parsed list to InNeedFragment. If either page's adapter held that shared list directly, clearing it during a search on one page could empty the other page.

So I copy the incoming items into this.supportDetailModels and give the adapter that field, as InNeedFragment will do with its own fields. This is better than reusing the caller's list because each page then owns what it shows. Each call appends to both alTemp and the shown list, which the doc comment should say. A test should type a search on one page and check that only matching names appear there, and that the other page keeps its full list.